In the ranking list, rows are recycled as the user scrolls. When an item has no images, or has no author info, its row keeps showing the cover picture, author name and avatar left over from whatever item used that view before. Users then see wrong covers and wrong authors on entries that should have none. Each row should show only its own data: the default placeholder cover when there is no image, and an empty author name with the default avatar when author info is missing.

In convert of RankingListContentAdapter, the cover is loaded through ImageLoader into iv_img only when XesEmptyUtils.isNotEmpty(item.getImageList()) holds. Likewise, tv_author_name and iv_head are set only when item.getAuthorMsg() is non-null. The existing comments even say that otherwise nothing happens. BaseQuickAdapter reuses view holders, so an item that skips these branches shows whatever the previous occupant left in those views. That is the whole cause: no branch resets them.

The fix is an else branch for each case. For the cover, I set iv_img straight to shape_corners_8dp_33878e9a, the same drawable the loader uses as placeholder and error. An empty row then looks like a loading or failed one. For the author, I set tv_author_name to an empty string and iv_head to shape_oval_e0e1ef, which matches that loader's placeholder. I could also route the empty case through ImageLoader with a null URL, but I'm not sure how that wrapper handles null, so a direct setImageResource is simpler. One thing still needs a check: whether a pending async load from the previous binding can finish after I set the resource and overwrite it. That depends on whether the ImageLoader wrapper cancels earlier requests on the view, and it probably does if it wraps Glide. The title and the businessType play-button logic already set values on every bind, so I leave them alone. I also update the two comments.

A test should bind an item with images and author info, then bind one with an empty image list and a null author to the same holder. It should assert that the placeholder drawables are shown and the author name is empty.